The profile roadblock fragments each reach the shared roadblock dependency graph through a different entry point, such as component, create, get, from, or an indexing call. They also observe LiveData in inconsistent ways. In the "about me" page this makes injection and observation hard to follow and hard to change. The page should use the same single lookup and observation style as its sibling pages, and behave exactly as before.

Right now RoadblockAboutMeModuleFragment resolves its dependencies in onAttach with ProfileRoadblockComponent.component(context), then goes through fragmentFactory().create(this).aboutComponent(). Its siblings use create, get, from or indexing instead. I'm settling all of them on requireComponent(context).fragmentFactory().create(this) because it fails loudly when the graph is missing and reads the same everywhere. I don't want to keep yet another alias. The injection still has to run before super.onAttach, so args and viewModel exist before the base class's attach logic. I'm only swapping the entry point, not the order.

The observation calls are extension-style today: viewModel.about.observe, confirm, loading, error, and roadblockCallback.confirm.observeWhenResumed. I'm moving to the observe(liveData) and observeWhenResumed(liveData) form that the info page also adopts. That probably means helpers on the base fragment that bind to the right lifecycle owner, and I should confirm they exist there. The bodies stay as they are. about fills the field only when editText is empty, so early typing isn't overwritten. confirm hides the keyboard and then calls flowContinue. Errors still branch on SnsInappropriateException. The shared confirm still saves text only while the page is resumed. A test should check that injection happens before super.onAttach, that a prefilled field isn't overwritten, and that a confirm fired while paused does not call setAbout.